The date/time settings screen has several confusingly named members. The field that formats dates is called dateTimeFormatter even though it never formats times; a separate timeFormatter does that. The two format pickers are named openDateFormateDialog and openTimeFormateDialog, with a misspelling. The banner loader is called Banner_Ad_laod, which is misspelled and breaks normal Java method naming. These names mislead anyone reading or searching the code. They should be renamed to say what each member does, with no change in behaviour, and the same cleanup should carry over to the sibling screens and fragments that share these patterns.

Right now the activity keeps two SimpleDateFormat fields. One is built from selectedDateFormat and is used only for txtCurrentDate and txtCustomDate. The other, timeFormatter, is either 24-hour or 12-hour depending on whether the stored string is exactly "24 Hours". The first field is named dateTimeFormatter, which suggests it handles both parts. It doesn't, and the name sits awkwardly beside timeFormatter. The dialog openers repeat the "Formate" typo, and Banner_Ad_laod has both a misspelling and a capitalised, underscored form that is unclear and fits nothing else in the class. Nothing is functionally wrong. The problem is readability and how easy the code is to search.

I'll rename dateTimeFormatter to dateFormatter, openDateFormateDialog and openTimeFormateDialog to openDateFormatDialog and openTimeFormatDialog, and Banner_Ad_laod to loadBannerAd. I thought about going further and merging the date and time formatting, or pulling the "24 Hours" check into a shared helper, since the template fragments repeat it. That would change structure and add risk in what should be a pure naming pass, so I'm leaving it out. Keeping this to renames means a reviewer can confirm behaviour is identical just by seeing that every reference moves together.

Every use of the date formatter has to follow the rename. That covers the initial construction in onCreate, the two initial setText calls, the rebuild inside the date-format dialog's item click handler along with its two preview updates, and the update after a custom date is picked, where customDate is synced from customCalendar before formatting. The onClick switch cases for R.id.imgEditDate and R.id.imgEditTime have to call the new dialog names, and the end of setup has to call loadBannerAd. All of these are private members, so they can't be referenced outside the class. The call to loadBannerAd stays in the same place, and its try block still swallows failures, so whether ads load doesn't change.

The same cleanup belongs in the related code. Another version of this activity has the same field and method names, and there the local list_of_date reads better as dateFormats. In the portrait and landscape template fragments, decodedString holds bytes and should be decodedBytes, and localDateFormat holds a time pattern and should be timeFormatter. TemperatureActivity calls Banner_Ad_laod too, and its fahrenheitValue local holds the entered number in whichever unit is selected, as its own comment admits. Renaming it to enteredValue lets me delete that comment. Other activities probably still call Banner_Ad_laod or similar, and those need a look so the naming stays consistent.

There are a few edge cases to watch. The comments next to these lines describe behaviour, such as the stored pattern having to be valid and "24 Hours" being the only trigger. They need to stay accurate after the renames, because the renames must not change what they describe. Any reflection, XML onClick attribute or proguard rule that refers to the old names by string would break silently. These are private Java methods called from the switch and at the end of setup, so that's unlikely, but a project-wide search for the old names is worth doing before I finish.

For testing, a compile-level check covers most of it. An instrumented or Robolectric test should confirm that the screen opens with txtCurrentDate rendered in the stored date pattern. It should check that choosing a new format in the date dialog updates both date previews, and that "24 Hours" versus any other value gives "14:05" versus a 12-hour string for the same time. A missing ad container must not crash the screen.